In AiChatSearchResult, the static array of lazily built child serializers is named `$childSerializers`, with a leading dollar sign. Sibling model classes already use plain names. It should be renamed to `childSerializers` so the models read consistently, and the field is easier to reference from Java code.

Today AiChatSearchResult holds a public static Lazy array called `$childSerializers` with one slot per property. Only index 3 (titleSegments) and index 4 (snippetSegments) have entries. Each is a PUBLICATION-mode lazy over SerializerFactory2, with arguments 20 and 21, and every other slot is null. The dollar prefix is awkward to type and search for. Related classes such as AiChatSurveyAnswer and AiChatCompletionResponse are moving to `childSerializers`, so this class should use that name too.

I will rename the field and leave its contents alone: the same slot count, the same null positions and the same factory arguments. Slot order has to match property order, so nothing may shift. The generated serializer and any other readers of `AiChatSearchResult.$childSerializers` probably index this array, and they need to follow the rename or the build breaks. I still need to search for them. A test should check that indices 3 and 4 resolve to list serializers and that the other slots are null.